When the server answers a list request with "session expired" (error code 2), the app does nothing visible. The user stays on the current screen with stale data and no way to log in again short of restarting. The app should send the user to a screen where they can sign in again, and only once, even if several requests fail together. Two more problems: Parse ignores the web-service address configured in settings, and on a fresh install the units-of-measure table stays empty, so item quantities have no units to choose from.

Right now the application's onCreate registers the activity lifecycle callbacks and one broadcast receiver, the BackgroundThread queue worker, for the event WS.addToQueue posts. Nothing listens for the broadcast a list call sends when the server reports an expired session, so that event has no effect. Parse is initialized with only an application id and client key, so it talks to its default endpoint and not to the server the user set in settings. The unit-of-measure DAL is never touched at startup, and nothing fills its table after the database opens.

For the session problem, I'll register a second BroadcastReceiver on the session-expired action, next to the queue worker, so it lives as long as the process. Its onReceive starts the re-login screen with FLAG_ACTIVITY_NEW_TASK, because it starts an activity from the application context. That matches how the existing ad listener already launches LoginSelectionScreen. I'd rather do this here than have every list screen check the error itself, because the error can come back from background queue work with no screen in a good position to react. Several queued requests can fail at once and each sends the broadcast, so I guard on the tracked current activity. If it is already the session-expired screen, I do nothing. There is still a small window: if two broadcasts arrive before the new screen reaches the lifecycle callbacks, it could open twice. That needs a look, and maybe a launch mode on the screen in the manifest.

For Parse, I switch to the Parse.Configuration.Builder so I can pass a server. I build it from SettingsStore.getWebService(this) with "/parse/" appended, keeping the same id and key. The value comes from settings read at startup, so a later change to the web-service setting probably won't take effect until the next launch.

For units, I call UnitOfMeasureDal.getInstance() on the main thread beside DB2Dal.initHandler and ShopDal.initHandler. The DAL probably builds main-thread state in its constructor, as those handlers do, and a first touch from the loader thread would put that state on the wrong thread. Then, in loadApplicationData after globalOpenDatabase, I call validateUnits, which seeds an empty table from UnitsOfMeasure.xml. It sits inside the existing try block, so a failure is logged, not fatal. The seeding has to stay a no-op when rows already exist, so restarts don't duplicate units.

Tests should check several things. A list call that gets error code 2 ends on the session-expired screen. A second broadcast while that screen is showing starts nothing new. The account tests already need the screen class for this. After startup on a clean database the unit table is not empty, and a second start leaves the count unchanged. Parse requests go to the configured web service plus "/parse/".